The account tests in AccountTest have their own private steps for reaching the log-in screen and logging in. They go main screen → 我的 → 登录/注册, then fill in the phone and password and tap 登录. New screen tests for a logged-in user's gold records and feedback need those same steps before they can start. Copying the helpers into every test class would let the copies drift apart. The navigation and log-in steps should live in one place that every test class can use. The account tests should keep doing exactly what they do now.

Right now AccountTest has two private helpers. openLogin starts from app.main(), clicks ivMine, waits for MineActivity, clicks tvLogin and returns the LoginActivity. logIn waits until the log-in tab's tvLogin view exists, types into etMobile and etPwd, and clicks tvLogin. Almost every test here uses them. The log-in test, the password-reset test, the expired-account test and the logout/kick test all call both. The register test only calls openLogin.

The need comes from the upcoming record tests (J10–J16). Each of them has to begin with a user who is already logged in through the real screens. These helpers only touch the driver: click, next, type, waitFor and main. None of them depends on AccountTest itself, so AppDriver is the natural home for them. A base test class is another option, but the tests already hold an AppDriver and call everything through `app.`, so a base class would only add an inheritance layer for no gain. Copying the helpers would work today but would break quietly the next time the log-in screen changes.

In AppDriver I'll add openLogin and logIn as public methods with the same steps. logIn will take a plain Activity instead of LoginActivity, since it only calls findViewById. I'll also add a loggedIn() convenience method. It registers a fixed user with the stub server, runs openLogin and logIn, and returns the MainActivity that follows. The record tests need nothing more than that. AccountTest keeps doing its own setup, because it checks toasts, tokens and accounts between the steps.

In AccountTest I delete the two private methods and switch each call to app.openLogin() and app.logIn(...). Nothing else in the test bodies changes. That includes the logout test: after the kick it waits for a new LoginActivity with app.next, but it still logs in through the earlier `login` reference, exactly as before. That behaviour stays as it is and isn't for me to decide here.

The edge cases are mostly about keeping the timing exactly as it was. logIn must still wait for the log-in tab before it types. The reset test reuses the original LoginActivity after FindPwdActivity finishes, and the wrong-phone case expects the toast "请输入有效的手机号码" straight away, with no wait. Moving the code must not add or remove any waits, or those assertions could start flaking. The fixed number in loggedIn, 13700137000, is different from the register test's 13900139000. Whether it clashes with AccountTest's PHONE constant still needs checking. It only matters if a test calls loggedIn after also adding PHONE itself, which none does now.

The tests themselves are the check. Every AccountTest case should pass unchanged against the moved helpers: the refused invalid phone, the wrong password, the successful log-in storing user.account, the register flow, the password reset, the expired screen, and logout/kick. The new RecordTest uses loggedIn(), so it also shows that the shared path leaves the app on MainActivity with a live session.